PushCallback.Token currently requires every implementer to handle how a token bind ended, with success and failure callbacks tied to the register-response model. The wanted outcome is a bare Token type that declares no methods, so the callback contract no longer depends on that response model.

Right now Token declares success(PushRegisterResponse) and fail(Throwable), and the interface doc says Token hears how a token bind ended. In PushManager, the anonymous Token that is passed into onPushAck overrides both methods. Its success calls saveRegistration with the channel, token and response, and its fail calls pushLogger.onFailure. I want Token to be an empty interface. That lets me drop the PushRegisterResponse import and reword the doc comment. I am not using default methods, because keeping them would keep the response type in the contract.

Once Token is empty, the @Override methods in PushManager stop compiling, so that anonymous class becomes empty too. That means saveRegistration and onFailure no longer run from this path. I still need to check whether registration gets saved somewhere else. The implementation class, PushApiServiceImpl, renames its overrides, for example to pushRegisterToken. It also probably calls callback.success or callback.fail, and any such call has to go. The first check is that everything compiles and that onPushAck still receives a Token.